The static flag on AutomaticSyncService that activities set in onPause and clear in onResume is named isSyncRunning. That name suggests a sync is in progress, but the flag only means the automatic sync should hold off while a screen is paused. The name should say what the flag means, so readers and future callers don't misuse it.

Every activity here sets AutomaticSyncService.isSyncRunning to true in onPause, and all but UnfallUebersicht set it back to false in onResume. This one, ChecklistenAbschluss, already has a German comment saying the sync service should not run while the activity is paused. SyncTimerTask returns early when the flag is set. No sync is actually running in that case. The timer is only told to skip. Some comments even call it syncRunning, which shows how confusing the name is. I'm renaming the field to syncPaused rather than inverting its meaning, so every true/false assignment and the timer check keep their exact behavior.

The declaration in AutomaticSyncService has to change too. So does every writer: the overview, settings, login and sync activities, plus the reset in CoreTestSupport's teardown. Any reference I miss fails to compile, so the compiler will find the stragglers. Comments that still say syncRunning probably need a look as well. This is behavior-neutral, so tests only need to confirm that the timer task still skips while the flag is true and that teardown resets it.